In a forum topic, the list rows are recycled between the topic header and its replies. When that happens, a reply row can come back without its flag button, and the topic row can come back without its response count. Each row should always show the controls that belong to its kind, whatever row was bound to it before.

In the bind method of ForumResponseViewHolder, the topic branch shows the title, hides flagButton, and sets and tints commentsAmount. It never makes commentsAmount visible. The reply branch hides topicTitle and commentsAmount and tints flagButton, but it never makes flagButton visible. So any view holder that has served one kind of row and is then bound as the other kind keeps the wrong visibility. A stale comment already notes this for commentsAmount. The fix is to make every bind set the visibility of each view it touches, both hiding and showing. Each branch must show what it needs: commentsAmount in the topic branch and flagButton in the reply branch. I keep this inside the bind rather than splitting topic and reply into separate view types. It is a smaller change, and it stays correct however the adapter recycles.

The test should bind the response holder at position 0 and the topic holder at position 1. It should then assert that commentsAmount and flagButton are VISIBLE on those holders.